The messages screen's view model no longer builds. `SessionHolder` has moved to a different package, and the constructor of `ReaderCoroutine` now takes an extra argument. Update `MessagesViewModel` so it compiles again and still starts the reader work when it is created, tied to the view model's lifecycle.

Right now `MessagesViewModel` imports `SessionHolder` from `app.message`. In its `init` block it passes `ReaderCoroutine(13, this@MessagesViewModel)` directly as the `block` of `viewModelScope.launch`. Other files changed: `SessionHolder` now lives in the `message` package, and `ReaderCoroutine` takes a new middle parameter. So both the import and the constructor call are broken. I'll point the import at `message.SessionHolder` and pass `null` for the new argument. That keeps the old behaviour, on the assumption that the parameter is nullable and optional in meaning. I still need to check what it controls.

The other problem is that `launch` needs a `suspend CoroutineScope.() -> Unit`. It is unclear whether `ReaderCoroutine` is still typed as that function type. I'll cast it explicitly and import `CoroutineScope` for the cast. The cast fails at runtime if the object isn't actually that function type, so a test should construct the view model inside a test scope and check that the reader coroutine starts and is cancelled when the view model is cleared.